When image files are collected for a media item, each one is supposed to land at the slot matching its resolution. Instead, entries end up shifted or duplicated alongside stray null slots. Each image file should sit exactly at its resolution index.

Right now, when `iFile.getResolution()` is greater than or equal to `imageFiles.size()`, the vector is padded with `setSize(resolution + 1)`. Then `add(resolution, iFile)` inserts at that index. Starting from empty with resolution 3, padding gives four slots, and the insert shifts the trailing null right, leaving five slots. When the resolution is already below the size, the insert pushes any file already at or after that index up by one, so it no longer matches its resolution. `populateMediaImageData` probably reads the vector by position, so the shifted entries are wrong.

Switching to `set` keeps the padding and writes into the slot instead of inserting. The size then stays at resolution + 1, and other entries don't move. One edge case: two files with the same resolution. With `set`, the later one replaces the earlier one. With `add`, both were kept in shifted positions. I still need to check that nothing relied on that. I'll update the comment to describe a set rather than an insert. A test should add files for resolutions such as 3 and then 1, and assert that each sits at its index and the size is 4.